The applet loader fails on ordinary data files. When the server sends no content length, or a zip entry is compressed so its size is unknown, loading aborts at once instead of reading the data. After a stop, calling loadResource again does nothing useful because the loader still thinks it was told to stop. The "Loading Data" text shadow is hard to see. The data stream stays open when loading finishes or fails. An image lookup from another thread can briefly miss a name that was just loaded. These should all behave correctly, matching the frame and panel loaders.

In GameApplet's run, the game file's length comes from getContentLength, and a byte array of exactly that size is allocated before anything is read. When the server reports no length, that value is -1, and new byte[-1] throws. The exception lands in the catch, loadComplete(e) is called, and the load is over. Each zip entry has the same problem. datasize comes from ze.getSize(), which a ZipInputStream reports as -1 for deflated entries whose header carries no size. So any normally compressed archive fails. STORED entries work only because their headers carry the size.

For both cases I use the readFully helper being added to GamePanel. It is shared with GameFrame, which gets the same fix, so I am not writing a third copy. When the length is negative, I read the whole stream into memory there and then, with no progress shown, and set totallen to buf.length so the percentage arithmetic stays sane. For an entry of unknown size, readFully(zi) reads that entry to its end. The block-read loops that follow still key on datasize and totallen. I need to check they do not read again or misbehave after the data is already in hand. The alternative is making the loops grow a buffer as they go. That would keep progress for unknown lengths, but it means rewriting the progress logic for a case that is probably rare for the outer file.

The stop flag is set by the applet's stop and read by the loader thread. It is a plain field and is never cleared. So after one stop, a later loadResource starts a thread that quits at the first check. I reset stop to false in loadResource before starting the thread, and make the field volatile so the loader thread sees a stop request made on another thread.

getImage looks the name up in imageList and then reads imageStore at the same index. The loader appended the name first. A reader on another thread could therefore find the name before its image exists and read past the end of imageStore. Appending the image first closes that window: once a name is visible, its image is already there. I am rewording the comment in getImage to say exactly this.

paintProgress is reached from the loader thread and from the applet's own painting. I make it synchronized so both cannot draw into the shared bufImageG at once. Each call does getGraphics() and draws, but never disposes that Graphics, so I keep the reference and dispose it after drawing. The shadow text is drawn in bgColor, probably the same color as the background fill, so the shadow cannot be seen; it should be black. The input stream `is` is never closed on either path, so a finally block closes it and ignores errors from the close. GameFrame needs the same treatment: the shadow color, disposing the Graphics, the order of the two appends, the unknown-size reads, and closing the stream. It also needs dataURL cleared in loadResource.

For tests, the zip helper in GameTest should be able to write DEFLATED entries as well as STORED ones, since a ZipInputStream reads DEFLATED entries with size -1. A test should load such an archive and pin that loading completes without an error, and that getImage returns a non-null image for the entry's name. The existing STORED archive must still load the two PNGs and skip the text file. Exercising a missing content length means serving the data from a URL that reports -1, which still needs a look.